The fragment code carries small bits of noise that make it harder to read. There are redundant casts, magic numbers where named framework constants exist, a throwaway local variable, and misspelled or misleading names. Nothing is functionally broken. The goal is the same behaviour, expressed more clearly and consistently across the movie list and related fragments, so future maintenance is easier and less error-prone.

In MovieListFragment, newInstance builds the fragment into a local only to return it on the next line. onActivityCreated casts the decor view to ViewGroup before calling findViewById, but findViewById is already available on View, so the cast adds nothing. The description WebView gets setBackgroundColor(0), which means fully transparent, but a reader has to know that 0 is ARGB transparent. I'll return the new instance directly, drop the cast, and use Color.TRANSPARENT, which means importing android.graphics.Color. None of this changes behaviour: findViewById resolves the same way and Color.TRANSPARENT is 0.

The same patterns repeat elsewhere, so I'll apply them consistently. MyPlusMovieListFragment has the identical cast and zero colour. Its local is named progress_layout even though it holds main_desc_layout, so I'll rename it. Its @TargetApi(16) should read Build.VERSION_CODES.JELLY_BEAN, and that needs a Build import. BaseFragment's search button lookup has the same cast, which makes its ViewGroup import unused. I'll also clarify the finishFragment doc so it says what returning true does in MainActivity.onBackPressed. Other cleanups: "dpi" becomes "density", "btnSingOut" becomes "btnSignOut", and the literal status 1 becomes UserInfo.USER_OK_STATUS, which I still need to confirm equals 1. There's no new logic to test. Compiling and a quick check that the description layout still hides and the WebView background stays transparent should be enough.